The partner API models, Credentials among them, use field-name annotations from an in-house JSON mapping library. Other models and the URL rotator use a different in-house package for the same purpose. We want the whole SDK on Gson, which is the mapper in use elsewhere. The JSON key names must stay exactly as they are. Credentials comes back from the API and is embedded in session data, and any drift in those keys would break both parsing and stored sessions.

Credentials maps each field to its wire key with a JsonKey annotation from external.json.annotations.mapping. Seven of the keys follow the API's snake_case (openvpn_cert, client_ip, create_time, expire_time, user_country, hydra_cert and user_country_region), so for those the Java names differ from the wire names. The same JsonKey pattern appears across AvailableCountries, User, BaseResponse, CredentialsServer, RemainingTraffic, ProxyConfig, ReconnectSettings and SessionInfo. Those annotations come from several differently named packages, and UrlRotatorImpl takes a JsonMapper directly. I'm switching to Gson's SerializedName rather than keeping a wrapper. Gson honours that annotation natively, and the value must be copied verbatim for each field. Two fields here use the value = form, which SerializedName also accepts, so I can keep them.

This is a mechanical swap of the import and the annotations. The field names, types, the List<CredentialsServer> and the Parcelable code stay untouched. CredentialsServer has to switch in the same change so that nested servers still map. Every caller that builds or injects the mapper (UrlRotatorImpl now takes a Gson) needs to go over as well, and the old library dependency probably needs dropping from the build. That dependency still needs a look. A test should parse a representative credentials JSON with Gson and check the snake_case fields, especially the longs and the nested servers list. It should also round-trip a SessionInfo containing Credentials and compare key names against a payload produced before the switch.